The Javadoc on the car insurance details activity tests opens with labels like "M5 and M9", "M9's check", "M12" and "M10". These labels mean nothing to anyone reading the tests without outside context, and they will go stale as the codebase changes. Each test comment should describe the behaviour it checks in plain words, with no reference labels.

Four test methods in CarInsuranceDetailsActivityTest carry these tags: submitForQuote, submitNeedsMailingAddress, voidPolicy and recallQuotedPolicy. Their comments begin with labels such as "M5 and M9:" or "M12:". The label itself says nothing about what is being tested. Where the comment goes on to describe the behaviour, I keep that description and drop the prefix. For submitForQuote, voidPolicy and recallQuotedPolicy, that means the first letter of the remaining sentence becomes a capital.

"M9's check: no mailing address yet, nothing is sent." only reads well with the tag in front, so I rewrite it as a full sentence: "Without a mailing address nothing is sent." This still matches the test, which asserts the status stays "DCL". None of the test bodies or assertions change, so behaviour is untouched and no new test is needed. Other test files in the suite probably use the same labels and need the same cleanup, so I should search the project for comments shaped like "M<number>" and fix them the same way.